Submitting an address leaves the text field focused and the on-screen keyboard open. The keyboard then covers the screen while the submission runs, and the user has to close it by hand. Right now the submit action stops a poll timer, which is not what this step needs. When the user submits, focus should leave the input and the keyboard should close before the submission starts. Everything else about submitting should behave as it does now.

In `QuestionTask`, the public constructor always builds the default branch, mode 2. There, `invoke` casts `host` to `PollTimer` and calls `PollTimer.cancel(timer)`. If `jobRef` is non-null it cancels it as a `CancelableCallback`, and then it launches `AddressSubmitJob` with the name and a start number limited to 1..500. Stopping a poll timer at this point does nothing for the user. What is missing is dropping focus from the input, so the keyboard stays on screen over the submission. The fix is to make the default branch hold a `FocusManager` instead of a `PollTimer` and call `FocusManager.clearFocus` where the timer cancel is now.

I am replacing the timer cancel rather than adding focus clearing next to it, because `host` is a single slot. The constructor that builds mode 2 receives only one host object, so the simplest fit is to change its parameter type. I still need to confirm that `clearFocus` really hides the software keyboard and does not only move focus, since the doc comment will promise both. Cancelling the pending job stays as it is. `jobRef` may still be null, and when set it must still be a `CancelableCallback`. The name and start-number handling stay unchanged. The class doc and the inline comment should describe clearing focus and hiding the keyboard instead of stopping the timer.

Every caller that builds this task for address submission currently passes a `PollTimer`. Each one needs to pass the screen's focus manager instead. Whatever depended on that timer being stopped here probably needs a look as well. A test should pin down four things: focus is cleared before `AddressSubmitJob` launches, an existing pending job is still cancelled, a null `jobRef` is tolerated, and the start number is still clamped to 1..500.